Across the database helper classes, many methods store the result of a delete or query call in a local variable just to return it on the next line. These redundant temporaries clutter the code and trip static-analysis warnings. Return the results directly, with behaviour unchanged, starting with the delete methods in Helper_IAMove.

In Helper_IAMove, three static methods follow the same shape. These are deleteInactive, deleteAllRows and the method that deletes rows whose _id is NOT IN a given list. Each calls CGAApp.getInstance().getConnect().delete on DATA_IA_move, assigns the count to a local `num`, and returns it. Any exception is caught, logged under TAG and turned into 0. The local adds nothing, so I return the delete call's result directly inside the try. The catch block, the table name, the selection strings (including the comment that active is compared as the text '0'), and the `new Helper_IAMove(context)` call before the NOT IN delete all stay as they are.

The same pattern shows up in other helpers, both in delete methods returning int and in the query methods returning a Cursor from sqlBuilder.query. I apply the same edit there so the cleanup is consistent, rather than adding a suppression or leaving it half done. Behaviour doesn't change: exceptions still propagate into the same catch, so the fallback values stay the same. Existing tests should simply pass; a quick one could check that deleteAllRows still returns the deleted row count, and 0 when the connection throws.